In the class that reads EPUB and full-book archives, the zip input stream stays open if reading entries throws partway through. Only per-entry failures are caught, so an error from fetching the next entry skips the close. The stream should always be closed, whatever happens, so file handles do not leak.

Both parsing methods open a ZipArchiveInputStream and loop over it with getNextZipEntry until entries run out or the finish flag is set. Each loop body has its own try/catch that prints the stack trace and moves on. After the loop, zis.close() runs and the parsed bookXml is returned. Anything thrown outside that per-entry catch, such as an IOException from getNextZipEntry on a corrupt archive, leaves the method before close is reached, and the stream leaks.

I am wrapping each while loop in try/finally, with the close in the finally block, for both the DtextEpubBookXml and the DtextFullBookXml methods. I considered try-with-resources, but it would mean moving the stream's construction, and a plain finally keeps the change small. The return behaviour and the swallowing of per-entry errors stay as they are. A test should feed a truncated zip and check that the stream gets closed while the exception still reaches the caller.